The heart-particle calls in the colourful fish entity, and in the other water mobs such as the sea turtle, starfish, blowfish, mahimahi, piranha, McFish and reef manta, are cluttered with explicit (double) casts on the random float offsets. The casts add nothing. I'd like these expressions simplified so they read cleanly and look the same across all the mobs, with the particle positions unchanged.

Each spawnParticle (or p.a) call for "heart" offsets the entity position by rand.nextFloat() - rand.nextFloat() on x and z, and by rand.nextFloat() + 1.0D on y. Every term is wrapped in a (double) cast. In EntityAtmosColourfulFish this happens in two places: the rare idle heart, gated on rand.nextInt(200) == 0, and the loop of 8 hearts when the fish is caught. Adding a float to a double like posX already widens it to double. So the casts are redundant, and dropping them cannot change the value or the order of the nextFloat calls.

The one thing to check is grouping. The float subtraction has to stay in parentheses, so it runs in float before being added to the double, exactly as the cast version did. For y, posY + rand.nextFloat() + 1.0D is evaluated left to right in double either way. The same edit goes into every water mob that repeats this expression, including the variants written with 1D or a plain 1. This is purely cosmetic. A test can only confirm that it compiles and that hearts still appear around tamed and caught mobs.